When a group command is followed by a later group, pruning behaves backwards. A later group with a different owner and different members wrongly prunes the earlier one, while a later group with the same id set does not. A group should be superseded only by a later group with the same owner or the same id set, so unrelated groups both stay queued.

In `CallbackDispatcher`, the search for a group's pruner builds the group's id set from its members plus its owner's id. For each later `GroupCommand`, it builds that group's set the same way and decides whether it prunes. The test today sets `prunes` when the owner ids match or when the two sets are not equal. That negation is the bug. Any unrelated later group counts as a pruner. A later group with an identical set but a different owner does not count.

The fix is to drop the negation, so that a matching owner or an equal id set prunes. I also extend the comment to say that later groups prune as well as keyed commands. Only the nearest later pruner is still recorded. The test should queue `group`, then an unrelated `other`, then `again` with the same owner as `other` but different members. Only `other` should be pruned, leaving `group` and `again`.